StackStage still extends and takes the opaque short-named libGDX types (`h`, `c.b_2`, `g2d.b_2`) instead of the real scene2d classes. The stage package is meant to compile against the standard libGDX API and read clearly. StackStage should extend Stage and take a Viewport and a Batch.

StackStage is the base class for the stages held on a StageScreen's stack. Right now it extends a class named `h`. Its two extra constructors take `com.badlogic.gdx.utils.c.b_2` and `com.badlogic.gdx.graphics.g2d.b_2` and hand them to super. Those names are unclear. They have to match the real libGDX API, because every subclass, such as ShopStage, is being moved to standard types at the same time. ShopStage now passes a ScalingViewport to this constructor, and that only compiles if StackStage takes a Viewport. So I change the parent to `com.badlogic.gdx.scenes.scene2d.Stage` and the parameters to Viewport and Batch.

The constructor bodies still only call super with the same arguments, so behaviour should not change. The SS_* flags and the no-arg constructor stay as they are. Whatever the subclasses call, like getViewport, hit and addActor, has to resolve on Stage. Because the classes depend on each other, the whole stage package needs to compile together. A test should build a StackStage subclass with a ScalingViewport and a Batch and check that getViewport returns that same viewport.